The Javadoc on postVectorize and postVectorizeWithHttpInfo in VectorizationApi states that the positional call takes 60 arguments, but the count is wrong. The comments should give the real number, so maintainers can rely on them when checking argument order in these error-prone calls.

The two request-object methods, postVectorize and postVectorizeWithHttpInfo, unpack a PostVectorizeRequest into a long positional call. Their Javadoc warns that arguments of the same type can be swapped and still compile, and that the order has to follow the positional signature exactly. Both comments put the argument count at 60. The positional overload probably lost some parameters at some point without these comments being updated, and I count 58 arguments in the signature. A wrong count undermines a warning whose whole purpose is to help someone audit the call argument by argument.

The fix touches only the comments and does not change behavior. I correct the number in both places so they stay consistent with each other. Before doing that, I need to recount the arguments in the call inside each method against the positional signature, to confirm that 58 is right for both of them. Since nothing runs differently, there is nothing for a test to check.